The store's links menu and its store app menu are still built on the old framework popup menu type. This no longer fits the menu classes the rest of the code now uses as it moves to the newer framework API. Both menus in LinksController should be built on the framework's current basic menu type. Opening and choosing links should behave as before, so the links menu keeps working after the migration.

LinksController keeps a `menu` field typed as `PopupMenu` and builds it in the constructor from the booklet context's UI manager. Its inner `StoreAppMenu`, a `MenuProvider`, holds its own `PopupMenu` built the same way before calling `setup()`. Other files in this same effort are moving to newer framework types: `OverlayManager` in place of `ScreenController`, `setChromeContextComponent` in place of `setActiveUI`, `getReaderUI()` in place of the chrome manager. So `PopupMenu` is probably being retired in the same way, and `BasicMenu` is the type to use. The simplest fix is to swap the import, both field types and both constructor calls to `BasicMenu`. Its constructor is called the same way, with the UI manager. I would not add an adapter or wrapper; a direct swap keeps the class as it was.

I still need to check that every method called on `menu` elsewhere in the file exists on `BasicMenu`. That covers adding items, showing the menu and registering the selection listener. Any `PopupMenu`-only call would break the build. I also need to check whether `MenuProvider` expects a particular menu type from `StoreAppMenu`. A test should open the links menu with a few items and pick one. It should confirm the matching handler runs and that an empty item list still gives a working, empty menu.